The share-select dialog for eco orders no longer matches the shared route-sharing helper. That helper now names the journey arguments journeyId and journeyStatus instead of paxJourneyID and orderStatus, so both share paths in the dialog fail to build. The dialog's share requests also run on a nullable coroutine field and can silently do nothing. Sharing from this dialog should work again, and its requests should be tied to the dialog's own lifecycle.

The dialog shows loading, then starts its share-config requests with coroutine?.launch. If that field is null, nothing runs, yet the loading from ApiState.showLoading() stays up. When the requests return, it calls shareRoute in two places: one with driverPlate, the other with the plate and name taken from detail.driverInfo. Both pass paxJourneyID and orderStatus as named arguments. shareRoute now takes journeyId and journeyStatus, and EcoSecurityOrderActivity is being moved to those names as well, so the dialog has to follow. I keep the values the same, paxGuid and either orderStatus or detail.status, and only rename the arguments.

For the coroutine, I use lifecycleScope, which needs its import. It is never null, and it cancels in-flight work when the dialog is destroyed. The nullable field leaves it unclear who owns the job. shareRoute already returns null when it has no context, which covers a dialog that has gone away. I still need to check that loading is hidden when the scope is cancelled mid-request. A test should confirm that both role branches reach shareRoute with paxGuid as journeyId and the right status.